When the settings dialog is open and the system recreates the screen, for example after a rotation, the app breaks. The dialog comes back without its content. The expected behaviour is that the dialog closes cleanly, the browse screen stays usable, and settings can be opened again normally.

ViewControllerDialog keeps its content in mBuilder, which holds the view controller. That builder is set in memory only and is never saved. When the activity and the fragment are recreated, the restored dialog fragment has a null mBuilder, so onCreateView dereferences mBuilder.mViewController on a fragment that has no controller. Restoring the builder would mean making view controllers serializable, which they aren't designed for. The simpler choice is to let the recreated dialog close itself.

In onCreate, when mBuilder is null, I pass a null savedInstanceState to super so that the child fragments the controller had added aren't restored without their owner. Then I call dismissAllowingStateLoss, since state may already be saved during recreation. The test should open settings, call recreate on the controller, and wait until the browse screen's "Featured maps" shows again. It should check that "Units" is gone, then reopen settings and check that "Units" appears again.